When the permission description is shown twice without a hide in between, the earlier toast view stays attached and can no longer be reached. A later hide then clears only the newest one, so stale permission banners pile up over the map. Showing again should replace the earlier banner, so that one hide clears everything on screen.

MapPermissionDescUtil keeps the current view in the fields decorView, rootView and rootViewInParent. The show path for an Activity inflates map_publib_permission_toast_view and overwrites those fields. It never checks whether a view from an earlier call is still attached. The doc comment even says a second show overwrites the fields and hide removes only the latest view. The in-parent variant does the same with rootViewInParent. The old views keep their parents, but nothing references them any more, so they stay on screen for good.

The simplest fix is to clear the old view before inflating a new one. In the Activity path I call hidePermissionDesc() first, which already knows how to detach rootView from decorView. For the in-parent variant I remove rootViewInParent from whatever ViewGroup currently holds it. I find that parent with a safe cast of parent to ViewGroup, so a detached or null view is a no-op. Reusing the old view instead is tempting, but inflating fresh keeps the text binding simple. I also update the field comment. A test should call show twice, then hide once, and assert that the container has no toast child left. It should also check that a single show followed by hide still behaves as before.